A draft whose voice clip has since been deleted breaks the draft list. The whole listing fails instead of showing that draft. The voice module has two related faults. Playing a clip while another is loaded leaves the earlier player unreleased. When a recording can't start, for example because its folder path is unusable, the module still holds on to a recording file as if one existed. Wanted: the draft still appears, with the missing clip counted as zero seconds. Only one player is alive at a time. A recording that never started leaves no file behind. Both need tests so they don't come back.

When RichContentModule builds the issue list, it turns each voice element in a draft into an audio block. It does this by calling MediaPlayer.create on the clip's URI, reading getDuration, and then calling release. MediaPlayer.create returns null when the source can't be prepared, and a deleted file is one such case. The next call on that null throws, so getIssues never answers with a usable list even though only one clip is gone. The fix is to treat a null player as a clip of zero seconds and to release only a player that exists. I could instead skip the whole draft, or drop its voice element. But the user still wants to see and open the draft, and the text and other media are intact, so keeping the element with 0 seems right.

The test writes a draft straight into PubData.DefDir_DRAFT as "o1_i11.Issue". Its content is an img tag that points at a missing mp3 and carries a vp attribute, which is presumably how a voice element is marked. The test then sets ShadowMediaPlayer's media-info provider to return null, so creation fails the same way it would on a device. It calls getIssues for owner o1 and checks that the answer has code 0 and one entry in data. The file name also has to match the owner filter, which now checks that the file name starts with the owner prefix rather than searching the whole path. Resetting contentID in initContent stops one parse leaking an ID into the next.

For VoiceModule, I expect playVoice to keep the player it returns in a field. Calling it again must release that earlier player before making a new one. In Robolectric, that shows as the first player's shadow reaching State.END. For recording, start takes a folder and a value of 300. I still need to read what start does when it can't create the folder or prepare the recorder. Whatever that path is, recordFile has to end up null so nothing later treats it as a real recording.

The second test uses a one-byte clip in the draft folder and plays it twice, then checks the first player's state. It then passes the clip's own path plus a separator as the folder. A regular file sits where the directory should be, so the recording can't start, and the test asserts that recordFile is null. Both tests need the draft folder to exist, which the test base probably sets up.